When the NewsWebStories adapter binds an item whose type is missing, the app crashes with a NullPointerException. The same problem exists in the other news and video adapters. Such items should render without crashing, getting the same image handling as any other non-video, non-article item.

In NewsWebStories the bind code picks the image URL by calling getType().equals("video") and then getType().equals("article") on the Doc at the current position. When the feed returns a Doc whose type is null, the first call throws. A single malformed item is enough to crash the list. The fallback branch already covers unknown types, so the simplest fix is to flip both comparisons to "video".equals(...) and "article".equals(...). A null type then goes to the final else branch, just like any other unrecognised value. I prefer this to adding an explicit null guard, because it keeps the existing branch structure and fallback behaviour. The comparison stays case-sensitive.

NewsListing and VideoSlider have the same pattern, so they get the same change, and their comments need updating to match. FeaturedVideoViewPagerAdapter is in Kotlin. There I'd switch to == for the type check, catch any exception from date parsing, and format a null date as an empty string. A test should bind a Doc with a null type and confirm it uses the fallback branch without throwing. It should also check that "video" and "article" still produce their usual image URLs.